The payment-bundle use case contracts live in several app-local packages (app.cart.usecase, app.checkout, checkout), so callers disagree on where they come from. They should be defined once in the shared cartV2 domain package so all cart and checkout code uses the same contract.

Right now PaymentBundleProvider takes GetOrderRequestPaymentBundleUseCase and GetOrderRequestPaymentBundleExtraUseCase from app.cart.usecase. The DI factories import them from app.checkout, and CreateOrderInteractor imports from checkout. I'm putting both interfaces in ru.welnonix.domain.use_case.cartV2, next to CheckPriceForCartUseCase, which is already there, and pointing every import at that package. The domain OrderRequestPaymentBundle there calls its cost field amount, not totalCartCost, so the provider has to pass the cart cost as amount.

The domain interfaces also change some entry points. The payment bundle is fetched through getPaymentBundle(dto), where a null dto means the selected method, instead of invoke(). CreateOrderInteractor switches to that, and to createOrderRequest on the bundle use case. CheckPriceForCartFlow now calls handleCheckPriceResponse. The extra logic moves into an implementation in app.cart.bridge. A test should check that the provider's amount equals the cart cost. It should also check that the Sberbank bonus extra appears only when bonuses are enabled and the withdraw amount is above zero.